The settings screen's key handling is full of bare numbers. The game-action results are compared against 8, 6 and 1, and key codes against 50, 56, 35, 42 and 53. Music is stopped by passing a bare 6. None of these say what they mean, so checking which key does what means looking up MIDP tables by hand. The main menu is being cleaned up in the same way.

I want Settings to read in named terms and behave exactly as it does now. That makes future edits to navigation or sound less error-prone.

In `keyPressed`, Settings first maps `getGameAction(keyCode)` so that results 8, 6 and 1 become key codes 53, 56 and 50. It then dispatches on the key code:
- 50 moves the cursor up.
- 56 moves it down.
- -7 and 35 go back.
- -6, 42 and 53 select.

These numbers are the MIDP values for FIRE, DOWN, UP, KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_POUND and KEY_STAR. Since Settings extends Canvas, those constants are already inherited. Using them costs nothing and makes the remap read as "joystick up means 2". The Music branch calls `rm.playMusic(6)`. The main menu is moving to `MUSIC_STOP` and `MUSIC_MENU` constants on the resource manager, so I'll pass `rm.MUSIC_STOP` here too and keep the two screens consistent.

I'm leaving -6 and -7 as they are. They are the soft-key codes, and Canvas has no standard constant for them. Inventing a name here would be guesswork. The cursor arithmetic and the `continueFlag` and `name` guards stay untouched. Every named constant must have the same value as the literal it replaces, or `case` labels could change meaning. The Java compiler also needs them to be compile-time constants to allow them as `case` labels. The Canvas ones are static final ints. `MUSIC_STOP` is referenced through the instance `rm`, which works for a static field, though the class-qualified form is clearer. I still need to confirm that `MUSIC_STOP` is really 6 in the resource manager.

A test should show that behaviour is unchanged:
- FIRE, UP and DOWN from the joystick still select, move up and move down.
- Keypad 2, 8, 5, * and # do the same as before.
- The soft keys still go back and select.
- Picking a Music option still stops the current track before the focus sound plays.